The model's animation method in FoxBugItem still takes parameters named e, f, f1, f2, f3 and f4. Anyone reading or tuning the limb and head motion has to work out which float is the swing phase, which is the swing strength and which are the head angles. The comments have the same problem, since they refer to "the same f". The parameters and comments should say what each value means. Animation behaviour must stay exactly as it is, and the wording should match the matching EagleRabbitItem model.

Right now func_225597_a_ sets the arm and leg pitch from MathHelper.func_76134_b of f, scaled by f1. RightArm gets an added pi so it swings opposite LeftArm, and the legs use multipliers of -1 and 1. Head yaw and pitch come from f3 and f4 divided by 180/pi. The numbers are fine. The problem is that nothing in the signature says f is the limb-swing phase, f1 the swing amount, f3 the yaw and f4 the pitch, and f2 is never used at all. The comment about the pi offset also says "the same f", which only helps someone who already knows what f is.

I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and updating every use in the body to match. The unused float becomes ageInTicks and still goes unused. I'll change the arm comment to say limbSwing and wrap it onto a second line. I'm using exactly the names the EagleRabbitItem model is getting, so the mod's models read the same way. Renaming in the signature is better than adding local aliases or only expanding the comments, because aliases would add noise and comments would leave the bare letters in every expression.

The parameter types and order stay the same, so it still overrides the same method with the same @Override, and only the parameter names change. Every multiplier, the 0.6662F frequency, the pi offset and the radian conversion stay as they are. No test is needed beyond confirming it compiles and the fox-bug model animates exactly as before.